In the share picker dialog, tapping the WeChat Moments item cancels the share, and tapping the Weibo item only signals a share start. Neither opens its channel. Each item should route to its own channel so that users can share to Moments and Weibo.

Today onClick in ShareDialog sends share_item_weixin_timeline to shareCallback.onShareCancel() and share_item_weibo to shareCallback.onShareStart(). The other items already map one-to-one, for example onWeixinFriends and onDouban. OnShareCallback defines onWeixinTimeline and onWeibo, so the fix is to call those. The callback interface has no onShareCancel or onShareStart, which means the current calls don't fit it anyway.

The ids are compared against R, and the file has no import for it, so I'm bringing in com.qihoo.haosou.res.R, the same one QQWebShareActivity uses. I'm also rewriting the comment on setupShareItems(isNightMode). The flag really means hideSMSMore, and ShareActivity sets it both in night mode and when the content has no more channels. A test should tap each item and check that exactly the matching callback fires: onWeixinTimeline for timeline, onWeibo for Weibo. It should also check that the dialog still closes afterward.